The generated data binding classes for the chat, expert and image generator screens override and call base class methods under single-letter names like k, t, e, i, n, s, d, p, u, v and f. Reading or debugging these bindings means guessing which letter is the full invalidation, which runs the bindings and which registers an observable. That makes the dirty-flag logic hard to check and easy to break. I want these bindings to use the standard data binding method names throughout, with behaviour left exactly as it is, so the code reads like ordinary data binding code.

Right now ChatAiFragmentBinding overrides t for setVariable, e for the binding pass, k for full invalidation, i for the pending check, n for field changes and s for the lifecycle owner. Inside those it calls d, p, u, v and f on itself or on toolbarBinding. The logic is readable: k sets dirtyFlags to 0x200, t marks 0x100 for variable id 63, and e tests masks such as 0x304, 0x308, 0x3a0 and 0x800. The names hide what each step is, though. To see that u(0, visibleData) registers a listener, or that toolbarBinding.f() runs the nested binding's pass, I have to work it out from context.

The fix I want is a pure rename to the names data binding itself uses. That means setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner for the overrides, and notifyPropertyChanged, requestRebind, updateRegistration and executeBindingsInternal for the calls. I could add doc comments next to each letter instead. That leaves every call site opaque, and it does not help the sibling bindings. ExpertBindingImpl, ImageGeneratorBinding2 and ImageGeneratorResultBinding2 use the same letters, so they get the same rename at the same time. Those Java files also change the back link from j to mContainingBinding. This Kotlin file still assigns toolbarBinding?.j = this. I need to check that this still resolves against the base class after the rename.

Because these are overrides, the renames only compile if the base class exposes the same names. Kotlin's override and Java's @Override make any mismatch fail the build instead of silently creating a new, uncalled method. A wrong name would otherwise leave executeBindings or onFieldChange never invoked. So the base ViewDataBinding type and every subclass have to move together. The other bindings not in view probably need the same treatment, and I still need to check them.

One subtle point is that both u and v become updateRegistration. In e, u receives the LiveData-style values read via .d(): visible, currentBotExpert, messages and isTypingProgressEnabled. v receives the observable-field values read via .b: isGenerating, isRequesting and isUnlimitedMessagesLeft. Collapsing both to one name relies on overload resolution by argument type. I need to confirm the base class has an updateRegistration overload that accepts each of those types and registers the right kind of listener. If the LiveData case really needs a separate method, the call would bind to the wrong listener and changes would stop propagating. The local field ids 0, 2, 3, 4, 5, 6 and 7 stay the same, so they still line up with the branches of onFieldChange.

Several comments still refer to the short names, for example "branches of n()", "k replaces all pending bits" and "the next e()". They describe the same behaviour, so I leave their substance alone. They now point at methods that go by longer names, and that wording is worth a later pass. The calls on the observables themselves, d() and .b, are a different layer and keep their names.

A test should pin down that nothing behaves differently. setVariable(63, vm) returns true and leads to a rebind, and any other id returns false. invalidateAll leaves hasPendingBindings true and also invalidates toolbarBinding. hasPendingBindings reports true when only the toolbar has pending work. Changing each observed value in turn, including typing progress while isRequesting is true, updates the matching view after executeBindings. A compile of all binding subclasses is the first check, since it catches any override that no longer matches.